The bunny model's walk animation sets its leg rotations with redundant arithmetic: the swing input is multiplied by 1F and the result is multiplied by 1F again. That noise makes the animation code harder to read and harder to compare with the arm lines, which use a real frequency and phase. I want the thigh and foot swing written plainly, with no change in how the bunny moves. The crab model gets the same cleanup.

In the bunny's animation method, right_foot, left_foot, left_thigh and right_thigh each set their pitch to Mth.m_14089_(limbSwing * 1F) * 1F * limbSwingAmount. Both factors of 1F are identities, so each value is just the cosine of limbSwing scaled by limbSwingAmount. The arms are different. They use limbSwing * 0.6662F plus a pi phase, and that is what keeps them out of step with the thighs and feet. The extra 1F factors hide this contrast by making every line look as if it carries its own frequency and amplitude. I am dropping both multipliers so each of the four legs reads as the cosine of limbSwing times limbSwingAmount. I am not pulling that value into a local shared by all four, because keeping one expression per part matches the style of the arm, ear and head lines.

The arms, ears, nose and head are left exactly as they are. Multiplying a float by 1F is exact in IEEE arithmetic, so the new values are bit-for-bit the same as the old ones. Nothing should change in rendering. The crab model has the same pattern, and on its left legs the -1F factor becomes a leading negation with the same result. Its comment also needs rewording so it no longer talks about "-1 and +1" factors. A test could set limbSwing to 0 and limbSwingAmount to 1 and assert that every bunny thigh and foot pitch equals 1 and the arms equal -1.